In ProductRunner, the local `Inventory` variables are named `od` and `odDel`. The names look like leftovers from an order class and mislead anyone reading how inventories are loaded and deleted. Rename them so they say what they hold. Behaviour must not change at all.

ProductRunner builds `Inventory` objects in two places. The save path creates one named `odDel` and calls `deleteInventory` for each entry in `delDetails`. `getOrders` creates one named `od`, gives it a `SearchDTO` keyed on `_mItem` as the parent ID, and casts `getAllInventorys()` into `m_inventories` before posting `returnRes` to the UI thread. The "od" prefix probably means "order detail", which has nothing to do with an inventory and reads badly next to `inventoryDTO` and `inventory.addInventory` in the same method. I'm renaming the two locals to `inventoryDel` and `inventory`.

The method name `getOrders` is just as misleading. I'm leaving it alone for now, because a rename there may affect callers and still needs a look. Local renames can't reach other files. I'll check that `inventory` doesn't shadow a field or another local in `getOrders`. No new test is needed. Existing save and load behaviour should simply pass unchanged.